Many test classes log a user in by storing a fresh server token through the local token store, and each repeats that call along with its imports. A few also carry private helpers for reading a view's text. I want one shared way to log a user in. Tests should read as "log in this phone", and a change in how login is stored should touch one place.

Today the @Before method of SettingsPagesTest calls Local.setAccessToken(server.newToken(PHONE), RuntimeEnvironment.getApplication()) directly. That is why it imports Local and RuntimeEnvironment. The same line appears in MyDeviceActivityTest, AddCameraTest, HealthTest, ServicePeopleActivityTest, ContactUsActivityTest and MyTabTest. MyTabTest passes its own app field in place of the RuntimeEnvironment call. The duplication exists only because AppTest offers no helper for it.

I'll add a protected static logIn(String phone) to AppTest that stores the token exactly as before. Each test then calls logIn with its own phone. Its imports of Local and RuntimeEnvironment go away where nothing else uses them. MyTabTest still needs RuntimeEnvironment for its app field.

Since the shared base is being touched anyway, I'll also move the text(...) helpers into AppTest. These are currently private copies in ContactUsActivityTest and MyTabTest. One overload takes a View and one takes an Activity through its decor view. The copies then go away.

The tests should behave exactly as they do now. The existing suites passing unchanged is the check.